The method in PayPacker that builds the TOACCOUNTOPERATE request names its payment detail object `bb1paybmx1`. That name means nothing in this context and reads like a leftover from another message layout. The object holds the fields of one digital-wallet to account transfer and goes into the WATANOPRX1 array. Its name should say that, matching the clearer naming being adopted in the sibling packers. The request the method produces must stay exactly the same: the same keys, values, conditions and order of insertion. The aim is only to make the method easier to read and review.

The method reads the business mode through `EcnyUtil.getN70020Mod` from the first payment's account number. It then fills one `JSONObject` with busmod, walletId, clientId, a bankFlag of "Y" or "N" from `is2SameBank()`, referenceNbr from `PaymentUtil.getBankDetailSeqId`, the amount, currency "10", the income account, and the explanation. For cross-bank payments it also adds transactionSource "TF99" and counterpartyAcctName. It then puts counterpartyBankID without any condition. The object goes into a one-element `JSONArray` under "WATANOPRX1", with bizCode "TOACCOUNTOPERATE". The only problem is the local name `bb1paybmx1`, which tells the reader nothing about what the object holds.

I'm renaming it to `paymentParam`, the same name the wallet-to-wallet packer is getting, so the two methods read alike. The alternative is to pull the shared field-filling into a helper, since both methods repeat most of the puts. I'm holding back because the two methods differ in real ways. This one uses transactionSource "TF99" and always sends counterpartyBankID. The wallet packer uses transPurpose "TP99" and sends counterpartyBankID only for cross-bank payments. A shared helper would have to handle those differences, and that goes beyond a naming cleanup. Whether the unconditional counterpartyBankID here is intended probably needs its own look, not a silent change in this rename.

Nothing outside the method changes. The variable is local, and the JSON keys, the array key "WATANOPRX1" and the insertion order all stay the same, so the serialized body is the same. The call to `getBankDetailSeqId` still runs once, in the same place. That matters because the comment says it also stores the prefixed reference on the payment as its bank ref id. All uses need renaming together: the declaration, every `put`, and the `array.add`. Missing one would not compile, so the compiler catches any slip.

A test should pin down that the generated message is identical before and after. I would build one same-bank payment and one cross-bank payment and check the WATANOPRX1 entry. For same-bank, bankFlag should be "Y", with no transactionSource or counterpartyAcctName. For cross-bank, bankFlag should be "N" and both of those fields should be present. In both cases counterpartyBankID should still be there, and the referenceNbr should match what was stored on the payment.